The hint rotation in the testimonials row is hard to read because its local names mislead. The DurationHost parameter is called injectedResources, the styled quote is called accent, and the attribution line is called translatedBy even when no translation is involved. Anyone maintaining this code has to decode what each value really is. I want the parameter and locals renamed to say what they hold, with no change in behaviour, so that future changes to the quote and attribution rendering are less error-prone.

Right now rotateHints takes a DurationHost named injectedResources. It uses it only to reach a context: for loading the quote string, wrapping it in R.string.quotation_marks, building the attribution via concatenate, creating the TextAppearanceSpan, and creating the icon drawable. The wrapped quote is stored as accent, but it is just the quote inside quotation marks and gets an italic StyleSpan. The attribution is stored as translatedBy. It is the title and subtitle joined with a comma, and only when isTranslated is true does it get the quote_translated suffix. So the name is wrong in the common case where original equals quote.

I'll rename the parameter to host, since it is a DurationHost and the code only reaches into its context. A longer name like durationHost would also work, but host reads well next to the frequent host.context calls. I'll rename accent to quoted and translatedBy to attribution, which matches the existing comment about the gap between the quote and the attribution.

Nothing else about the logic moves. The string keys, the isTranslated check, the span sizes and the IconDrawable arguments all stay as they are. Since this is an extension function called positionally, callers probably need no edits. Any caller passing the argument by name as injectedResources would break, though, so I'll search for named-argument uses before finishing. A test, if one exists, should keep asserting the same rendered text: the italic quoted string, a 0.2-size newline gap, and the attribution with the translated suffix appearing only when the localized string differs from the database string.